The session-expiry scenario in ArHomeTest drops the server session before the card page even opens. So it never checks what happens when the mail service ends the session while the card page is already loaded and the user asks for the rules. The test should cover that mid-use expiry, with the 405 on the card page sending the user back to the home screen.

Right now the test removes the account's sid from StandInServer.sessions() before building ScanCardActivity. Whichever request the card page sends first is the one that gets the 405. That request is probably the initial load that fills in the target images. So the test only proves an expired session is caught at startup. It says nothing about a session that expires after the page is working, which is the realistic case and the one the comment means to describe.

I'll build the card activity while the session is still valid. Then I'll wait until ar_img_target_one has a tag set, which signals the initial load has finished. Only after that do I remove the session and click btn_regular, so the rules request is the one answered 405. The existing checks stay as they are: the card finishes, and the next started activity is MainActivity. Waiting on the tag avoids a race where the session is removed before the first load completes.